The in-app review launch in PremiumActivity relies on an unchecked cast of a nullable review manager, which draws compiler warnings and would fail at runtime if the manager were null. The promo entry setup also declares a mutable variable that is never reassigned. Both should be cleaned up so the activity builds without these warnings.

Once the review info request succeeds, the completion callback currently calls `reviewManager?.launchReviewFlow(this, reviewInfo)` and casts the result with `as Task<Void>`. The safe call makes the expression nullable, and the cast to a generic type is unchecked. If `reviewManager` were null, the cast would throw instead of skipping the launch, so the safe call does not protect anything. The callback probably sits inside a block that already has a non-null `manager`, the same instance that requested the review info. Calling `manager.launchReviewFlow` directly gives a properly typed task with no cast. I need to confirm `manager` is in scope there and is the same object.

Adding a null check around the old property would only keep the confusion. The `promoEntry` binding is never reassigned, so it should be `val`. A test should confirm that finishing the review flow still triggers `onBackPressed`.